Every place that asks AppRetrofitInstance.createService() for the API client has to cast the result to RetrofitApiInstance by hand. The product details screen alone does it five times, and many other screens and adapters repeat it. The cast is noise and hides type mistakes until runtime. Callers should get a correctly typed RetrofitApiInstance straight from the factory with no casts. Every screen should keep sending exactly the same requests and behaving the same way.

In ProductDetailsFragment, buyNow, the add-to-wishlist and remove-from-wishlist branches, addCart and loadData each show the progress dialog. Each then assigns `retrofitInstance = (RetrofitApiInstance) AppRetrofitInstance.createService()` and builds its call. The explicit cast probably means createService is declared with a broader return type than the one interface every caller wants. The compiler cannot check that conversion, so a wrong type would only surface as a ClassCastException when a request starts. The cast gives the calls no behaviour of their own, so it is pure repetition.

I am making the factory's return type RetrofitApiInstance and dropping the casts at the call sites. The alternative the code hints at is a generic createService that takes a service class. That is more than is needed, because every caller asks for the same single interface and would just have to pass that class in. I still need to confirm that createService's declaration really changes to return RetrofitApiInstance. Without that, removing the casts will not compile. I also need to find every other caller. The same cast appears in CategoryDetailsFragment, WishListFragment, CategoryListFragment, AboutUsFragment, AdapterWishList, OrderDetailsInHistoryFragment, HistoryFragment, ProductListFragment and the activity that handles authentication and the home page, including spellings without a space before the class name.

Runtime behaviour should stay the same. Each request still creates a fresh service and stores it in retrofitInstance. The logging, request models and callbacks are unaffected. A test should check that createService returns a usable RetrofitApiInstance, and that a call such as addCartItem or removeWishListById is still built with the same request model.